The extra-commands dialog is built on a project-local dialog base class and overrides a two-argument onCreateView. That does not line up with the standard fragment lifecycle the other editor dialogs are moving to. It should behave as a regular Material bottom-sheet dialog fragment, consistent with those dialogs.

Right now ExtraCommandsDialog extends base.BaseDialogFragment and overrides onCreateView(LayoutInflater, ViewGroup), inflating R.layout.dialog_extra_commands and wiring a MaterialButton. ChannelEditorDialog and NetworkEditorFragment are being moved onto Material's BottomSheetDialogFragment with the standard three-argument onCreateView. Leaving this dialog on the local base would keep it on a different lifecycle path, and its two-argument override probably would not be called by the framework. So I switch the superclass to BottomSheetDialogFragment and give onCreateView the Bundle savedInstanceState parameter, which it can ignore.

The method signature now uses Bundle. android.os.Bundle probably has to be imported if it is not already there, and that needs a look. The body, including inflating with the parent ViewGroup and attachToRoot false, stays as it is. I still need to check any other members overridden from BaseDialogFragment. A test should confirm the dialog shows as a bottom sheet and that the commands and reply inputs and the done button still work.